The login screen's deferred actions class (`LoginInitAction`) is out of step with the sibling action classes on the phone-verify and verification-code screens. It implements a private callback contract instead of Kotlin's `Function0` and returns a non-standard unit object. It builds dialog arguments with its own key/value and lazy-mode types, and it opens a country-code dialog class from a different package than the other screens use. Code that expects a standard Kotlin callback or `Unit` can't use it cleanly. The country-code picker should behave the same here as on the other screens.

`LoginInitAction` dispatches on `kind`. Kind 0 hides the keyboard and navigates. Kind 1 clears `KEY_FAKE_LOGOUT` in shared preferences and refreshes the button state on `MemberInfoViewModel`. The default kind releases pending clicks through `dispatchPending()`, resolves `StartupViewModel` through `LazyFactory.lazy` with a `NONE` mode, and, when both the country code and its list are non-null, opens a country-code dialog with the selection callback stored under `KEY_CALLBACK`. Every branch returns `UnitResult.INSTANCE`, and the class implements `contracts.Lambda0`.

The problem is that these contracts are private look-alikes of Kotlin's own types. `Lambda0`, `UnitResult`, `KeyValue`, `LazyMode` and `BundleFactory` stand where `Function0`, `Unit`, `Pair`, `LazyThreadSafetyMode` and the `bundleOf` helper in `app.binding.BundleKt` belong. The sibling actions already use the Kotlin types and pass a `Pair` array to `BundleKt.bundleOf` or `BundleKt.a`. As long as this class holds onto its own types, anything that takes a Kotlin `Function0`, or compares a result against `Unit.INSTANCE`, won't line up with it. The dialog is imported from `dialog.CountryCodeDialogFragment` rather than `app.countrycode`. That means two classes may be at play, and the one that reads `KEY_CALLBACK` might not be the one shown here. The dialog is also shown through `l()`, a name whose meaning is unclear. The verification-code screen's `NavigationAction` now uses `getParentFragmentManager()`, which says plainly which manager hosts the dialog.

I'm swapping each look-alike for the matching Kotlin type, one for one. I'm not adding adapters that convert between the two sets, because that would keep both families alive and leave the mismatch in place. Behaviour should stay the same in every branch: same preference writes, same null checks on the country code and its list, same `KEY_CALLBACK` key, and `dispatchPending()` still runs before the lookup. I'm keeping `LazyFactory.lazy` in this class for now, just with the Kotlin enum. Other action classes have moved to `kotlin.LazyKt.lazy`, so this is a candidate for the same move. First I need to check that `LazyFactory.lazy`'s signature accepts `kotlin.LazyThreadSafetyMode`, or it won't compile.

On edge cases: `getParentFragmentManager()` throws if the fragment isn't attached. These actions fire from user taps on a live screen, so that should hold, but I want to confirm that `l()` had the same requirement and wasn't a lenient accessor. The no-data path is unchanged. With a null country code or list, no dialog opens and the action still returns the unit value. Kinds 0 and 1 keep their `NullChecks` guard on the fragment.

Other places need attention too. Whoever builds `LoginInitAction` and passes it on must accept a `Function0`; any call site typed against `Lambda0` will break and has to move along with it. `CountryCodeListAdapter` goes into a `Pair` now, so whatever `bundleOf` does with the value (probably treating it as serializable or parcelable) has to hold for it. That was presumably already true under the old factory, but it's worth a look. I also need to check that the `app.countrycode` dialog reads `KEY_CALLBACK` the same way the old one did.

A test should check several things. `LoginInitAction` is a `Function0`, and each kind returns `Unit.INSTANCE`. Kind 1 leaves `KEY_FAKE_LOGOUT` set to false. For the default kind with a null country code or null list, no dialog is added to the parent fragment manager, while pending clicks are still released. With a populated list, a country-code dialog appears in the parent fragment manager and its arguments hold a callback under `KEY_CALLBACK`.